The vehicle add/rename dialog is written against unclear short names: its base class, its lifecycle overrides, the activity lookup, the null checks, the data-binding call, the LiveData accessors and the coroutine launch. Nobody can tell from reading it which framework hooks it overrides or what its calls do. The dialog should instead use the standard AndroidX, Kotlin and kotlinx.coroutines names, alongside the other dialogs and menu listeners that use it. What the user sees must not change: adding, renaming, cancelling, the keyboard hiding and the screen-orientation handling.

Right now VehicleEditDialog extends a class called `l` and overrides `C0`, `a0` and `e0`. It gets its activity through `o0()` and does null checks through `f.l.b.f_2.d`, `e`, `c` and `i`. It binds the body view with `e.k.e_2.a` and reads and writes the name through `d()` and `k()`. Saving launches work through `b.c.a.a.a.B(...)` with a trailing `3, null`. From the behaviour I can tell what each of these is. `C0` takes a saved-state Bundle and returns the Dialog. `o0` is described as "requireActivity()". `a0` and `e0` are the pause and resume hooks that set the requested orientation. None of that can be read from the names, and that is the real problem: the code works, but nobody can maintain it.

I plan to rename each piece to the framework API it actually is. The base class becomes DialogFragment, `C0` becomes onCreateDialog, `a0` becomes onPause, `e0` becomes onResume and `o0` becomes requireActivity. The `f_2` checks become the matching Intrinsics methods. The binding call becomes DataBindingUtil.bind. The LiveData accessors become setValue and getValue. The local variables typed `p` become FragmentActivity.

For the coroutine launches I want the call to state its arguments explicitly. The trailing mask and null only fill in default arguments. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The scope is built from JobKt.Job(null) plus Dispatchers.getIO(), and the Edit or Add continuation is constructed exactly as it is now.

I considered cleaning up more as I go. One example is the redundant `record == null` check, which sits inside a branch that has already tested vehicleRecord for non-null. Another is collapsing the two requireActivity lookups. I am leaving both alone. This change should be a pure rename, so that behaviour is easy to compare. A logic cleanup can follow separately.

The behaviour I must keep is all explicit in the code. On recreation, the record is read back from savedInstanceState under "vehicleRecord", so a save after rotation still renames instead of adding. A null name is saved as "NO NAME". The edit path copies the old id onto the new record. Both buttons hide the keyboard. Pause sets orientation 10 and resume sets it back to 1. The comment that mentions `e0` needs to say onResume instead.

Dropping the `(String)` cast on getValue only compiles if `name` is typed as LiveData<String>. That is probably the case, but I need to check it in the view model. Because the overridden method names change, every caller has to move as well. GarageMenuListener currently calls `E0` with `fragment.u()`, and that becomes show with getParentFragmentManager. GarraTecEditDialog, JournalMenuListener and the other places that use these same short names need the same treatment. I should also confirm that VehicleEditViewModel and the binding base expose the names I am switching to.

A test should pin down the following. Showing the dialog with vehicleRecord set and saving keeps the original id and changes only the name. Showing it with vehicleRecord null adds a new record. A null name is stored as "NO NAME". Recreating the dialog from saved state still edits rather than adds. The activity's requested orientation is 10 after pause and 1 after resume. Cancel hides the keyboard without touching the repository.